Any fragment that extends BaseFragment but not LazyFragment crashes with a ClassCastException once its view is created, because the base class assumes every subclass is lazy-loading. Plain fragments should work normally, and the lazy-load behavior of LazyFragment subclasses should stay unchanged.

At the end of view creation, BaseFragment unconditionally casts this to LazyFragment. It sets viewCreated and, if the fragment is visible to the user and not yet loaded, sets loaded before calling lazyLoad. For any subclass that is not a LazyFragment, the cast throws and the fragment dies during setup. The comment says "start lazy loading if already visible", so the block only means something for lazy fragments. I'll guard it with an instanceof check and leave the body as it is, so lazy fragments keep the same ordering (loaded set before lazyLoad, at most once per created view). I could move the hook into LazyFragment itself, but the fields are touched from the base class here, and that would take a wider refactor.

A test should check two things. A plain BaseFragment subclass gets through view creation without throwing. A visible LazyFragment still calls lazyLoad exactly once.